On the ANT check screen, the install buttons for the ANT radio service and the ANT+ plugins service should each open that service's Play Store page. Users who lack either service need a one-tap way to get it.

Right now AntCheckActivity holds both store addresses as private static final strings, RADIO_STORE_URL and PLUGINS_STORE_URL. Each is built from the matching package name, and only the activity itself can read them. I want the click handling for the two install buttons to live in their own small listener classes in the same package. Each listener holds the activity and calls startActivity with an ACTION_VIEW intent for its URL. For that, the two URL constants have to be readable from outside the activity. I'm making them package-private rather than public, so they stay visible only inside the ant support package. The package-name constants and the logger stay private.

I could instead pass the URL into one shared listener. But two named listeners keep each button's purpose obvious. The activity still has to attach these listeners to the right buttons, which needs a look where the buttons are set up. It is also worth checking what happens when no app can handle the view intent. A test should click each button and confirm that an ACTION_VIEW intent goes out carrying the matching store URL, radio for radio and plugins for plugins.